The document paging factory accepts null for the offline resource id, the file category and the query file type, even though a document page always needs all three. Only the record id is truly optional. The signature should say so, so a caller cannot build a pager with a missing filter.

Right now the interface comment says every filter argument is nullable and passed on unchanged. DocumentPagingFactoryImp puts all four filters into one DocumentParams and keeps any nulls, so filtering on a missing value falls to the repository. A null category or file type only turns up deep in that path, not at the caller. I want recordId alone to stay nullable, because a document page can exist without a record. The offline id, category and file type become non-null types, so the compiler rejects a missing one where the pager is built.

The interface and the implementation have to change together, and the doc comments on both should say that only recordId may be null. The incident and maintenance update paths also take offlineResourceId, and they should get the same tightening. Every caller that passes nullable values now needs a look, and so does the repository code that handled null filters. A test should build a pager with a null recordId and check that the three filters arrive in DocumentParams unchanged.